Several files still carry casts that the compiler flags as unnecessary, because the values already have the right generic type. In the import-project-fragments context there are two such casts. The warnings clutter the build, so these casts should go, with behaviour left unchanged.

In ImportProjectFragmentsContext, the loop building TargetNode children casts the result of element.selectElements("*") to List<IMFElement>. Later, when filling a map of file names to missing bundles, it casts entry.getValue().second to Collection<Element>. The entry type is UnmodifiablePair<Collection<Element>, Collection<Element>>, so second is already a Collection<Element>, and that second cast adds nothing. For the first cast, the enhanced for loop only compiles without it if selectElements already returns a list of IMFElement. I probably need to confirm that signature rather than assume it. If it turns out to return a raw List, dropping the cast would break the build.

The same cleanup runs across the other wizard and helper classes: getAdapter calls, map.get calls and pair fields all lose redundant casts. I only remove casts the compiler calls redundant. I don't retype any variables. Behaviour stays identical, so no new test is needed. A clean compile with the warnings gone is the real check.